The position type in app.model is called GeoPoint2. The name is confusing: it looks like a sibling of geomath's GeoPoint2d, and it says nothing about holding latitude and longitude in degrees. Users must now call it LatLng everywhere it appears, including device messages, navigation, weather and location models, and the converter test.

Today app.model.GeoPoint2 is a plain data class of latitude and longitude in degrees. It is used across device messages, navigation state and delegates, weather forecasts, location specs and LocationData. GdiTypeConverter turns it into a semicircle ScPoint through toProtoScPoint and back through toLatLon. A helper in the navigation package already builds it via GeoPoint2d.toLatLng, so the function names read "LatLng" while the type does not. I want to rename the class to LatLng rather than add a typealias. An alias would leave two names in use and would keep the confusing name around.

The change is a pure rename. The fields and their order stay as they are, so positional construction such as LatLng(45.0, -90.0) keeps working, and data-class equality is unchanged. Every import and type reference has to follow, including the converter test and probably other files I still need to sweep. The test should keep pinning the round trip: 45.0 gives 536_870_912, -90.0 gives -1_073_741_824, and converting back compares equal to LatLng(45.0, -90.0).